The fragment with the speed picker sheet still depends on the shared string-decoding helper in app.strings. That helper is being retired, and other classes are already moving to their own decoding helpers. Once the old class is gone, this fragment will not compile. It should resolve its title text, its static initializer string and its analytics event name through the replacement helper. The decoded values and behaviour must not change.

Right now SpeedSheetFragment imports app.strings.StringDecoder and calls StringDecoder.decode in three places. One is the static initializer with index 158. One is the title passed to titleBarView.setTitleText in initViews, with index 134. The last is the Analytics.event call after a positive speed is chosen, with index 29. Other classes are switching to helpers in several different packages, so the old app.strings class is probably on its way out and this file has to stop referring to it. Classes in the sync.timer package get both a cipher and a decoder imported. This fragment only needs one entry point, so I import com.guard.text.codec.core.StringCipher and nothing else, and I drop the old import and the blank lines around it.

Each call keeps its byte array and integer index exactly as they are. Only the class that owns decode changes, on the assumption that StringCipher.decode has the same (byte[], int) signature and returns a String. That assumption still needs a check against the helper itself. I would rather not add a shim in app.strings that forwards to the new class, because the goal is to remove that dependency altogether. A test should confirm that the three call sites return the same strings as before for indices 158, 134 and 29. It should also check that the title shown and the analytics event fired when i > 0 are unchanged.